The cashier screen's activity class is hard to read and maintain. Several local variables have names that tell nothing about what they hold: adapters named like "clienteB" or "produtoB", a click listener called "positiveButton" even though it also handles the "Não" button, a running credit amount called "mayus", and a payment-type flag called "dinheiro" that is actually set to 1 when the card option is checked. The result-code check in onActivityResult also compares against a bare 0. Please clean these up so the code says what it means, with no change in behaviour.

The activity's logic works, but the names inside its methods mislead anyone reading it. When the client, product-bar and consumption lists are wired up, the adapters are held in locals named clienteB, produtoB and consumacaoB, where the "B" suffix carries no meaning. In the refresh path for the client list, a throwaway local listaClientes exists only to be passed straight to setAdapter. The closing flow for a comanda builds a DialogInterface.OnClickListener named positiveButton and passes it to both setPositiveButton and setNegativeButton, so the name is simply wrong. Its onClick switches on which button was pressed. The amount added to saldoFinal is called mayus, a name whose meaning is unclear. And an Integer called dinheiro ("cash") becomes 1 exactly when chkCartao is checked, then feeds the Entradas constructor. That reads backwards.

In onActivityResult the guard is resultCode != 0. In Android, 0 is the value of RESULT_CANCELED, so comparing against that constant states the intent (skip cancelled results) without changing the comparison at all.

My approach is a pure rename, scoped method by method. The adapters become adapterClientes, adapterProdutos and adapterConsumacao. In the refresh path I inline the adapter directly into setAdapter, since the local adds nothing. The listener becomes dialogClickListener in all three places it is declared: card credit, other credits, and the return/devolução branch. mayus becomes valorCredito in both credit branches, and dinheiro becomes tipoPagamento. I am not introducing constants for the payment type or reworking the arithmetic. That would be a behavioural-adjacent change and deserves its own review. I also notice that the consumption list calls setAdapter twice in a row, the second time with a fresh AdapterListaConsumacao. It looks redundant, but removing it falls outside a rename, so it stays as it is.

Each renamed local lives in a single block, so there is no shadowing to worry about. The two branches each declare their own dialogClickListener and valorCredito in separate else/if scopes, as positiveButton and mayus did before. The anonymous listeners do not refer to the outer variable names I am changing, so their bodies are unaffected. I need to update every use in the same block: the two builder calls per dialog, every arithmetic line touching the credit amount, and the Entradas argument position for the payment type. Missing one would fail to compile rather than silently misbehave, which makes this fairly safe to do by hand.

Nothing outside this class should depend on these names because they are all method locals. RESULT_CANCELED is inherited from Activity, so no import is needed. I should still confirm the build passes and that the Entradas argument order is untouched.

On testing, the behaviour to pin down is that nothing changes. A cancelled activity result must still be ignored. The saldo message should show the same "Saldo Futuro" value for both the positive-idComanda path and the path that subtracts valorComanda, including the chkDesconto subtraction. Card payments must still record 1 in the payment-type slot of Entradas, and non-card payments 0. Both dialog buttons must still route through the same listener. A quick manual run through the credit, card and devolução dialogs, plus opening the client, product and consumption lists, should cover it.